The profile screen no longer compiles against the updated base activity it extends. It still overrides a layout-id hook that no longer exists and still calls a context helper the base no longer provides. Bring the screen back in line so the app builds and nickname editing still opens.

MyInfoKtActivity extends BaseTakePhotoPermissonActivity and overrides getContentLayoutId() to return 0, because the layout is inflated through data binding in onCreate. Inside the click handler, onNicknameClick builds its Intent from getActivity(). The base class API has probably changed: the layout hook is now called getLayoutId(), and getActivity() is probably gone. So the override no longer matches anything and the call doesn't resolve. I'll rename the override and keep it returning 0, since binding inflation stays the same. For the Intent I'll use the qualified this@MyInfoKtActivity rather than another base helper, because inside the inner handler a bare this would point at the handler, not the activity.

The "strData" extra and REQUEST_NICKNAME_CODE stay untouched, so the result round-trip is unchanged. Other subclasses of the base probably need the same rename, and I still need to check them. The base class also needs a look to confirm that a return value of 0 is still skipped rather than inflated. A test should open the screen and confirm the nickname click launches NicknameChaneActivity carrying the current name.